The channel-sorting settings screen has no way to get the stored channels as a raw cursor. A drag-sort cursor adapter needs one, in the order the user chose, so that reordering channels can be shown and then saved as the user's own order.

ChannelWorker.getChannels already queries ChannelContract.CONTENT_URI with ChannelContract.PROJECTION, sorted by ContentWorkerChannelsUtils.getSortingForChannels(). It then converts the result straight into a List<ChannelDomain>. The sorting fragment's ChannelsAdapter is a drag-sort cursor adapter. It works on cursor rows by position and needs the raw cursor, not a converted list. So I want a companion method that runs the same query and returns the Cursor unchanged. The adapter is taking a nullable Cursor, so a null result from the resolver just leaves the list empty.

I am copying the query rather than wrapping it, so that getChannels stays as it is. Both methods must keep the same projection and sort order. Otherwise the sorting screen would show a different order than the channel lists. The caller owns the returned cursor and has to close it or hand it to the adapter. A test should check that the cursor's rows come in the order given by getSortingForChannels. It should also check that the order changes once new sort_field values are saved.